The video list view that auto-plays clips while scrolling talks to OkHttp and RecyclerView through opaque one- and two-letter names (classes like `b.w`, `b.z`, `b.ab`, and methods like `l()`, `m()`, `a()`, `b()`). These do not match the libraries' public API, so the class is hard to read and hard to build against the real libraries. It should use the libraries' normal public names while behaving exactly as it does now. Auto-play, stopping off-screen playback, and the warm-up video download must all keep working, because this is the main video feed.

Right now the class imports `b.ab`, `b.w` and `b.z` and keeps the pending warm-up request in a field typed `b.e`. It finds visible rows through `layoutManager.l()` and `m()`. Its child-attach listener overrides methods called `a(View)` and `b(View)`, and `b` is the one that stops the current video when the playing row is detached. It cancels the warm-up with `newCall.b()`. In `downloadVideo` it builds a request through `z.a_2` and copies the shared client with `y()`. It then sets three timeouts through `b`, `a` and `c` (20, 15 and 20 seconds), builds the client and enqueues an anonymous `b.f` whose two `a` overloads log failure and success. Nothing about this logic is wrong. The problem is that none of these names say what they do, and they probably do not resolve against the published OkHttp and RecyclerView artifacts.

I'll map each call to its public counterpart one for one and leave every value, condition and comment as it is. I could put a small wrapper around the HTTP client or the layout manager instead. That would only add another layer of indirection, though, and the aim is for the code to read like ordinary library usage. So the types become `Call`, `Callback`, `OkHttpClient`, `Request` and `Response`. `l()` becomes `findFirstVisibleItemPosition()` and `m()` becomes `findLastVisibleItemPosition()`. The request is built with `Request.Builder().url(...).build()`, the client is copied with `newBuilder()`, and the call runs through `newCall(request).enqueue(...)`.

The mapping has to be exactly right, because a swapped pair would compile and quietly change behavior. The attach listener is the riskiest spot. The override that holds the stop-playback logic must become `onChildViewDetachedFromWindow`, and the empty one becomes `onChildViewAttachedToWindow`. If these are reversed, the video would stop when a row appears instead of when it scrolls away. For the timeouts, the socket client is getting the same conversion, and there `b` maps to `readTimeout`, `a` to `connectTimeout` and `c` to `writeTimeout`. I'll apply the same reading here, which gives a 20-second read, 15-second connect and 20-second write. For the callback, the overload taking an `IOException` is `onFailure` and the one taking the response is `onResponse`. `newCall.b()` becomes `cancel()`, so a pending warm-up is still dropped before a new video starts.

The visible-position changes come up in several places: the auto-play picker, the two scans limited to two adjacent rows, the child index for `getChildAt`, and `getVisibleVideoSurfaceHeight`. Each one subtracts the first visible position from an adapter position. Every one of them has to switch to `findFirstVisibleItemPosition()`, or the child indexes would disagree with one another.

The class extends `ScrollPauseRecyclerView`, and that base class needs the same treatment for the image loader and the adapter's item count. The socket client and the swipe-refresh load-more layout also use these libraries and change alongside. Other files probably still use the opaque names too and need a look before the project will build.

To verify, the first check is that the project compiles against the real libraries. After that I'd confirm four behaviors. Scrolling the playing row off screen stops playback. Starting a new video cancels a pending warm-up call. On Wi-Fi with auto-play enabled, the picker still considers only the first visible row and the one after it. A client built in `downloadVideo` reports a 20-second read, 15-second connect and 20-second write timeout. A unit test on the client builder could pin down those timeouts, and an instrumented scroll test would cover the detach path.